The report methods in ServerReport still cast the result of `enumeration.nextElement()` to `TimeRange`, even though `clientData.iterator()` already returns an `Enumeration<TimeRange>`. These casts are redundant. They add noise to every report method, they trigger compiler or IDE warnings about unnecessary casts, and they make the code read as if the element type were in doubt. I want these leftover casts gone throughout the class, with every report behaving exactly as it does now. That way the generic type does the work and real warnings are easier to spot.

Almost every report method in this class starts the same way. It takes `Enumeration<TimeRange> enumeration = clientData.iterator()` and then reads the first range with `TimeRange tr = (TimeRange) enumeration.nextElement()`. Two methods, the two that loop with `hasMoreElements()`, cast again inside the loop to track the last range's end. Because the enumeration is declared with its type parameter, `nextElement()` already returns `TimeRange`. The cast does nothing at compile time, and the checked cast at runtime can never fail in a way the generic type wouldn't already cover. It is probably left over from when the iterator was a raw `Enumeration`.

The fix is simply to drop the cast at each call site and keep the assignment. I am not changing the iteration style, for example by moving to an enhanced for loop or adding a helper like "first time range of client". A helper would be tempting, since the pattern repeats more than a dozen times. But it would change structure rather than just tidy it. It would also have to settle how to handle an empty enumeration, and right now that is left to `nextElement()` throwing. Some methods also call `clientData.computeEarlierstStartAndEnd()` before reading, and the comments stress that ordering. A shared helper could blur it. Keeping the edit purely local means behaviour is identical by construction.

Edge cases stay exactly as they are. If the client supplies no time range, `nextElement()` throws as before. The comment "Expects at least one time range. Any later ranges are ignored" still holds. In the two methods that walk the whole enumeration, `start` comes from the first range and `end` from the last one seen. That logic is untouched. In the keyword cross report, `tr` is assigned but not passed to `getReportTable(con)`. Removing that unused variable is a separate question, and I leave it alone so this stays a no-op cleanup. The same goes for the welcome reports and the project email and escalation reports, whose comments describe how the parameters or the range are used. Their semantics do not move.

What I do need to check is that `clientData.iterator()` really is declared to return `Enumeration<TimeRange>` at its source, and not just at the local variable. A raw return type assigned to a parameterised local would still compile with an unchecked warning, and `nextElement()` on the local would still be typed as `TimeRange`. So either way the casts are redundant, but the declaration is worth confirming. Other files in the project likely have the same redundant cast pattern against the same iterator. Those are worth handling in the same pass so the codebase is consistent, and they need a look.

No signatures change, so callers of the `ISReport` methods are unaffected and nothing else has to be adapted to compile.

For tests, there is nothing new to assert functionally. The existing report tests should pass unchanged. If I add anything, it would pin down two things. One is the first-range start and end for a single-range client. The other is the first-start and last-end behaviour for a multi-range client in the looping methods. Together they show that the refactor did not shift which range feeds each generator. A clean compile with no unnecessary-cast warnings in this class is the other check.